The DI factory classes, such as EventModule_ProvideEventDIFactory, declare their types with unclear names from package o. The factory interface is log and its dependency holder is LimitedSizeInputStream. The wrapper is RevocationResult.extraCallback. These names say nothing about dependency injection, which makes the generated graph hard to read, check and maintain. The factories should use the standard injection Provider and Factory types, and the component's memoizing wrapper should use the standard one, so the code reads as ordinary dependency-injection code.

Today EventModule_ProvideEventDIFactory implements log<EventDI>. It holds a LimitedSizeInputStream<OnRewindSharedDI>, and on each get() it resolves the shared DI from that holder and asks the module for the EventDI. The behaviour is fine, but the type names are misleading. The interface is really a factory, the holder is really a provider, and the unclear names spread into every constructor, every create() signature and every provider field in DaggerSdkComponent. I am switching the interface to dagger.internal.Factory, the field and parameter types to javax.inject.Provider, and the component's RevocationResult.extraCallback wrapper to DoubleCheck.provider. That wrapper appears to memoize, and that needs checking before the swap. I am not only adding local aliases, because the same types cross the boundary into the other factories and the component.

These files have to change together. The same edit applies to the DataModule, FootballStatsModule and football-stats-repository factories and to DaggerSdkComponent. The provideSdkInitParamsProvider field deliberately stays unwrapped. Afterwards I need to search for any leftover references to the old o types. A test should confirm that the component still builds, and that the factory still looks up the shared DI afresh on each get() rather than caching it.